When a page that has already loaded becomes visible while its view is gone (for example, while it is detached), it refreshes right away with no view to show the data. The refresh should wait until the view exists again, then happen once.

Right now `lazyLoadIfReady` returns early only when `isUserVisible` is false. After `isDataLoaded` is set, every visible hint goes straight to `refreshData`, and the comment says so: "whether or not a view currently exists". So a page that is detached, then marked visible, refreshes with its view destroyed. That work is wasted, and it can touch views that no longer exist. The first load probably has its own view handling, but the refresh path ignores it.

The simplest fix is to also return early when `!isViewCreated`, so nothing runs without a view. Then the refresh has to run once the view comes back. I need to check that view creation calls `lazyLoadIfReady` again and that `isViewCreated` is cleared when the view is destroyed. Otherwise attach would never refresh, or the flag would be stale. I'll update the comment to match. The test should add a visible page (a load), hide and detach it, and show it again with still only "load" recorded. After attach, the calls should be "load, refresh", so exactly one refresh.